The binding class for the input-field row cannot be created by callers. It has no way to inflate its layout or bind an existing view, so the payment details adapter cannot build its view holders. Its edit-text field is also named `input`, while the adapter and the search editor-action listener refer to it as `inputTextInputEditText`, the name that matches the view's ID, so those callers do not compile. The binding should expose the usual view-binding inflate and bind entry points and use the ID-matching field name.

Right now `InputFieldsBinding` holds three public fields: a `TextInputLayout` root, a `TextInputEditTextAutofillTypeNone` called `input`, and a `TextInputLayout` called `inputLayout`. Its only members are a constructor and `getRoot`. Nothing turns `R.layout.input_fields` into an instance. The adapter already writes `inputTextInputEditText` inside the binding scope, and `SearchEditorActionListener` now reads `binding.inputTextInputEditText`, so the field name has to follow the view ID. Renaming the constructor parameter to match keeps the class consistent.

For construction I'm following the shape that `DropdownFormBinding` and `DualButtonBinding` get at the same time. A static inflate inflates with `attachToParent` false, adds the view to the parent itself when asked, and then delegates to a static bind. Bind looks up `R.id.inputTextInputEditText` with `ViewBindings.findChildViewById`. If the view is missing, it throws a `NullPointerException` with the text "Missing required view with ID: " followed by the resource name, rather than returning a half-built binding. The layout root is cast to `TextInputLayout` and passed as both `rootView` and `inputLayout`. The constructor comment notes that the two share a type, so a swap would still compile. I want to check the layout to confirm the root really is the input layout, because the compiler won't catch a mix-up there. I also need to check that `R.id.inputTextInputEditText` exists in that layout under exactly that name. One edge case: calling inflate with a null parent and `attachToParent` true would fail on `addView`, as it does in the sibling bindings.

A test should inflate the layout and bind it. It should assert that `inputTextInputEditText` is the child edit text and that `getRoot()` returns the inflated root. A second test should call bind on a bare view without that child and expect the exception with the "Missing required view" message.